The entity ray-hit helper names its per-candidate bounding box `axisalignedbb`, which is a leftover, awkward name that makes the loop harder to read. It should be renamed to something short and clear. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Inside the candidate loop, the helper takes each entity's bounding box and inflates it by the candidate's pick margin. It then clips the segment from `startVec` to `endVec` against that box. If the box holds the start point, the candidate is taken at distance zero whenever `closestDist >= 0.0D`. In that case the hit is the clip result, or the start point itself when the clip is empty. Because the check is `>=`, a later box that also holds the start replaces the earlier one. The local variable is called `axisalignedbb`, which says nothing useful and reads poorly next to the other names in the loop.

I am renaming it to `box` at its declaration and at each use in the loop: the clip call and the contains check. I am not restructuring the selection logic or the tie-breaking, because this is a readability pass only. Nothing outside the method refers to a local, so no other code has to change. Existing hit-detection tests, if there are any, should still pass unchanged. That includes the case where several boxes contain the start point and the last one wins.